In the placement test that checks a boat follows the mouse and then snaps onto a grid cell, the local canvas is named `canvas`. That generic name reads poorly next to the other tests in the class. The variable should get a clearer, more descriptive name so the test is easier to read and consistent with the rest of the class. Behaviour must not change.

The test `leBateauSuitLaSourisPuisSeCaleSurUneCase` builds a standalone `MyCanvas` and gets the submarine icon at an offset from `Outils.SM_V`. It presses the mouse there, drags to (200, 230), and checks that the icon's position equals the drag point. After the release it checks that the icon sits at `getupCorner(getCase(vers))`. The name `canvas` says nothing about the fact that this canvas stands on its own, outside any fleet window. That matters because the test that follows, going by its comment, places icons in a new fleet window. I'm renaming the local to `seul` to make that distinction obvious.

This is a pure rename inside one method. Every use has to change together: the `getBateauIcon` call, the three `Outils.souris` calls, and the `getupCorner`/`getCase` lookup in the final assertion. The points, the events and the assertions stay the same. No other file refers to this local, so nothing else needs touching. Success means the test still compiles and passes exactly as before.